The grid adapters all name their backing list `userCenterListData`. The name looks copied from a user-center adapter and says nothing about what each list actually holds. Take the filling-process adapter as an example: it holds filling-process entries, so the name misleads anyone reading or changing it. Each adapter's list should get a name that matches its own content. Behaviour should not change.

In `FillingProcessAdapter`, the private list of `FillingProcessbean.ObjectBean` is named `userCenterListData`. The constructor creates it. `setData` clears it, copies the caller's entries in unless they are null, and calls `notifyDataSetChanged`. `getCount` and `getItem` read from it. `getView` reads it for the bound entry and again for the Glide icon load. None of this is about a user center. The same name also appears in `CheckPointAdapter`, `AchievementEntranceAdapter` and `ResultInquiryAdapter`, which hold check points, entrance entries and inquiry results. That makes it easy to mix them up when reading.

I'm renaming the field to `processListData` and changing every place the class uses it. That covers the constructor, `setData`, `getCount`, `getItem` and both reads in `getView`. The field is private, so nothing outside the class should break. The other three adapters get names that fit their content in the same way: `checkPointListData`, `entranceListData` and `inquiryListData`. I'm keeping this to a pure rename. I'm not also tidying the repeated `get(position)` calls or the `holer` spelling, because those would mix other edits into a change meant only to improve naming. Nothing should behave differently: a null list still clears the rows, and every bind still loads the icon. A test of `setData` with null and non-null input, `getCount` and `getItem` should keep passing unchanged.